Two bugs in MainActivity. After the first back press that falls through to the default behaviour, the custom back handling stops working for the rest of the activity's life. Also, every time the options menu is re-prepared, the toolbar menu gets duplicate items. Back handling should work on every press, and the toolbar should show each item once.

The back callback handles the case where it wants default behaviour by calling setEnabled(false) and then asking getOnBackPressedDispatcher() to dispatch onBackPressed. That is needed so the dispatcher doesn't route the call back into this same callback. But the callback is never re-enabled. If the default action doesn't finish the activity, for example when the task is kept alive or the system handles it differently, every later back press skips our logic. Turning the callback back on right after the dispatch fixes this and leaves the recursion guard in place.

onPrepareOptionsMenu inflates R.menu.toolbar_menu on every call, and invalidateOptionsMenu re-runs it with the same Menu. Items pile up each time. I could move the inflation to onCreateOptionsMenu, but onPrepareOptionsMenu also looks up toolbarMenuItem and sets its visibility from PremiumAdHelper.isPremium(). The smallest change is to inflate only when R.id.action_unlock isn't already in the menu. A test should call invalidateOptionsMenu repeatedly and check the item count stays the same. It should also press back twice and check the callback runs both times.